The Test-format third-party card no longer fits the rest of the app. The shared text and icon-button components it uses have been unified under new names, and the third-party data model now uses different property names for the party game, the list of partnership rows and the footer amounts. As a result, this card is out of step with its ODI counterpart and the partnership row card. I want it brought in line so it builds again and still shows the same things: the party name with its TP or P marker, a PDF button, the partnership rows, and the three footer amounts in their current columns.

Today `ThirdPartyTestCard` builds a label from the party name. It appends " (TP) " when `isTP` is exactly 1, with null treated as 0. Otherwise it appends " (P) " when the game's `tpID`, with null treated as empty, is not empty. The label is drawn with `CustomText` at weight 1, followed by a `CustomIconButton` whose icon comes from `pdfIconThird()`. The card then runs `partnerShipTestCard` over `matchEntry.thirdPartyRows`, each with `Modifier.animateItem()`. Last comes a footer: an empty weighted cell, a 6dp spacer, and three `amountCell`s fed by `firstAmount`, `secondAmount` and `thirdAmount`.

The sibling files already use the new vocabulary. There the text is `AppText` and the button is `AppIconButton` with an `icon` slot. The party models are `party` and `partyGame`, the rows live in `arrThirdPartyRow`, and the footer exposes `amountLeft`, `amountRight` and `amountCenter`. The partnership card maps team one to `amountLeft`, team two to `amountRight` and draw to `amountCenter`. So for this card I keep the column order as it is: first becomes `amountLeft`, second becomes `amountRight`, third becomes `amountCenter`. The marker logic stays as it is; only the accessor changes from `game` to `partyGame`, so TP still wins over P.

For the PDF icon, the ODI card uses `painterResource(Res.drawable.pdf_icon)`, and its resource package just moved. Rather than tie this card to that generated resource too, I'll probably use a Material `Icon` with `Icons.Rounded.PictureAsPdf` and a null content description. That drops the need for `pdfIconThird()`. Whether any other caller still uses that helper needs a look. So does whether the rounded `PictureAsPdf` icon is available from the project's current material icons dependency, since it may need the extended set. The spacer cell passes `overflow` and `style` to the text component, and I need to confirm that `AppText` accepts those parameter names. The partnership card now passes `overflow` rather than `textOverflow`, which suggests it does.

A test should pin down three things. First, the label text for each case: TP set, `tpID` non-empty, both set (TP only), and both null (name only). Second, that one partnership row is rendered per entry in `arrThirdPartyRow`. Third, that the footer shows left, right and center amounts in that order, after the blank cell. A quick visual check should confirm the PDF button still sits at the row's end.